The named arguments that function definitions pass to the shared TreeSql function base and to the type calculator no longer fit, because those parameters have been renamed. The ChangeTimeZone function definition has to follow the new names so that it compiles again and reads like the other functions.

DbChangeTimeZoneFunction builds its TreeSqlFunction base with `functionName = "ChangeTimeZone"`. It works out nullability by calling `getExpressionType` with the named arguments `context` and `it`. The base constructor now takes `name` (and `nameRu` for a synonym, which this function has none of). `getExpressionType` now names its parameters `typeSystemContext` and `expression`. Because both call sites use named arguments, this object stops compiling until the names change. The result type stays the same: a localDateTime mirror whose nullability comes from the first parameter.

I could switch to positional arguments and so avoid the names altogether. I keep the named form anyway, because it matches DayOfWeekFunction and DayOfYearFunction and stays readable. No behaviour changes. The empty parameter list remains, even though the code reads `node.parameters.first()`, and that is worth a look later. A test only needs to confirm that the function still resolves under "ChangeTimeZone" and still carries the operand's nullability.